The grid adapter for the "more options" screen stores its labels in a field called `web`, which says nothing about what it holds. Give the field a descriptive name that follows the class's `m`-prefix convention, so the adapter reads clearly next to its image arrays, without changing behaviour.

In MoreOptionGridAdapter the constructor loads the drawer options string-array into a final field named `web`. That field sets getCount and supplies the text in getView. The comment above it already calls these entries labels. The other fields, mImageIdMyAccount, mContext and mIsGroup, all use the `m` prefix, so `web` is both vague and inconsistent. A name like mOptionLabels says what the array holds and matches the rest of the class.

This is a pure rename and nothing else changes. The field is private, so I only need to update the four places in this class that use it: the declaration, the constructor assignment, getCount, and the setText call in getView. No caller outside the class can depend on it. The existing invariant stays as it is: the label count drives getCount, and the six-entry image and color arrays must cover every label index. No new test is needed. Compiling the class, plus the existing check that the grid still shows the same labels, is enough.